SVNotificationIntentService runs the pending sync work each time it receives an intent. It should instead send the pending support notifications, which is the job its name describes. Today, an intent sent to this service to deliver support notifications sends none of them.

Right now SVNotificationIntentService extends BaseIntentService. Its onHandleIntent creates a Tag, ignores the intent's contents, and calls SyncScheduler.processPending. So a caller that starts this service to get support notifications out only kicks the general sync queue. I want the handler to call SupportNotificationManager.performSync(this). The intent stays unread, and I'll update the comment to match.

I'm also making the class extend android.app.IntentService directly instead of BaseIntentService. The new WakefulIntentService helper starts a service by its class while holding a partial wake lock that times out, and nothing in the service releases it. A plain IntentService is probably all that path needs, but I still need to check whether BaseIntentService did any setup this service relies on. The SyncScheduler import goes away. I'll leave the Tag() call as it is, although its purpose is unclear. A test should confirm that each delivered intent calls SupportNotificationManager.performSync once and no longer calls SyncScheduler.processPending.